Several activities have redundant casts, such as casting a view lookup to View or casting an already-integer pixel value to int. They trigger IDE and lint warnings and clutter the code. These casts should go, without changing runtime behaviour, so real warnings stand out.

In QuestionAnswerListActivity, the view setup casts the result of findViewById(R.id.top_bg) to View before assigning it to topBgView. That cast adds nothing, because the lookup already yields a View. The toolbar height is computed as ScreenUtils.dp2px(getActivity(), 48) plus statusHeight and then stored in topHeight. The (int) cast there is only redundant if dp2px already returns an int, so I need to check its signature before dropping it. If it returns a float, removing the cast would not compile, and the rounding behaviour would matter too.

The other casts stay. The ones on HeaderScrollView, ViewPager, RelativeLayout, ImageView and LinearLayout, and the FrameLayout.LayoutParams cast, all narrow the type, so they are needed. The same cleanup applies to the matching spots in the other activities and the DB helper, where generics or declared types already give the right type. The behaviour is unchanged. A check that the project compiles cleanly and that topHeight still equals the toolbar height plus statusHeight is enough.